The Robolectric activity tests for the chamber screens (all chambers, join, my chamber list, chamber home) each force the plain Android `Application` rather than the app's own application. They should run under the app's real application setup, so the tests exercise what users actually get.

Right now `CocAllActivityTest`, `JoinCocActivityTest`, `MyCocListActivityTest` and `NewMyCocActivityTest` are all annotated with `@Config(application = Application.class)`. That override makes Robolectric start the bare framework `Application` instead of whatever the manifest declares. Whatever the app's application class does at startup is then skipped in these tests. That was probably done to dodge startup work that once broke under Robolectric. If that startup is now test-friendly, the override only hides real behaviour. I'm dropping the annotation and the now-unused `Application` and `Config` imports in all four classes, rather than naming the app's class in `@Config`. That way Robolectric picks up the manifest entry and there is one source of truth.

I still need to check that the application's startup runs cleanly under Robolectric. That means no network, and no setup that clashes with `TestBackend` wiring in `@Before`. Any other test classes that still carry the same override also need a look. The tests themselves should keep passing unchanged, including the toast and `waitFor` checks. That is enough to show the real application boots under test.